The MCU-style Thor suit item class carries its own private copy of the helper that assembles a seven-part HumanoidModel from a model's parts, and the same helper exists again, word for word, in the mighty hero suit v1 item class. Two identical copies mean any fix to how armor models are wrapped (sneaking, riding, baby state, empty placeholder parts) has to be made twice, and the copies can drift apart unnoticed. Both suits should build their armor models through one shared routine so they always behave the same. In-game appearance should stay exactly as it is.

Right now ThoravengermcusuitItem defines a private static armor method that takes the living entity, the default model and six ModelPart slots (head, body, right arm, left arm, right leg, left leg). Any null slot is replaced with an empty ModelPart. It builds a root from the seven names HumanoidModel reads, with "hat" always empty, and copies three fields onto the new HumanoidModel: f_102817_ from living.m_6144_(), f_102609_ from defaultModel, and f_102610_ from living.m_6162_(). The Chestplate, Leggings and Boots client extensions each call it with their own model's parts. Thormightyherosuitv1Item has the same method, private as well.

This is a maintenance problem rather than a broken behaviour. The two bodies match, so whichever one I keep, the output stays the same. I keep the version in Thormightyherosuitv1Item, since it is already there and already used, and delete the copy here. Because that method is private, I have to make it package-private there, and I'll extend its doc comment to say that both suits use it. Package-private is enough because both classes sit in net.mcreator.thorbyslip.item. Making it public would expose it outside the package for no reason.

There are other places the helper could live. I could create a new utility class, or move it up into a common base class. A new class adds a file just to hold one method. A common base would mean changing what each suit extends, and both currently extend ArmorItem directly. Calling into the sibling class is the smallest change that removes the duplicate. The cost is that the MCU suit now depends on the v1 suit class for a rendering helper. That is acceptable for now, and if a third suit ever needs it, that would be the point to pull it out into its own place.

The three call sites in ThoravengermcusuitItem change to call Thormightyherosuitv1Item.armor with exactly the same arguments as before. The chestplate passes null for head, m.chest for body, m.armpartlr and m.armpartl for the arms, and null for both legs. The pants and boots pass null for everything except the legs, which get m.rsuit and m.lsuit. After that, the imports used only by the removed helper go unused: Collections, Map, Function and ModelPart. I drop them and keep Consumer, which the file still needs.

A few edge cases are worth checking. Null parts still become empty ModelParts and "hat" is still always empty, since that logic stays in the retained method unchanged. Map.of still receives seven distinct keys, so it will not throw. The three copied fields are exactly the same as before, so sneaking, the defaultModel-derived field and baby rendering should look the same for these armor pieces. I should also search the package for any other caller of a same-named private armor in another item class. That needs a look, though nothing here depends on it.

Testing is mostly visual, since this is client rendering code. I'd equip each MCU suit piece and check that it renders in the same place as before, both standing and sneaking, and on a baby mob if one can wear armor. If a unit test is practical, it should assert that the helper returns a model whose head and hat parts are empty when null is passed, and whose body and arm parts are the exact instances supplied.